In HomeFragment, the field that holds the TokenManager instance is named authManager. That name suggests a different kind of component than the class it holds. It makes the token-fetching code harder to read and search. The field should be named after what it holds, with no change in behaviour.

HomeFragment declares a private TokenManager field called authManager. It sets the field in onViewCreated with TokenManager.getInstance on the application context. Later it calls getToken on it, and the TokenCallback's onSuccess passes the access token to loadCampaigns. The type and the variable name disagree. Anyone grepping for token handling or reading the callback has to stop and work out whether "auth manager" is some separate component. Renaming the field to tokenManager fixes that.

The field is private, so the rename stays inside this class. The places that must change are the declaration, the assignment in onViewCreated, and the getToken call. I still need to check the rest of the file for any other use of authManager that I might miss, such as a refresh path or lifecycle cleanup, since a leftover reference would fail to compile. Behaviour does not change, so no new test is needed. A compile plus the existing run of the home screen, still loading campaigns with a valid token, is enough to confirm it.